The price chart repository is hard to read and does not fit with the rest of the code. Its cache is built and queried through methods with unclear names, so it is hard to tell which call reads, writes or loads. Its flows use custom types instead of the standard coroutine flows the callers work with. The polling lambda cannot reach the chart API through the repository. I want the repository to use readable cache calls and standard flows, with the same behaviour: a two-minute cache, successes cached and failures not, and live prices combined into the chart.

Today `PriceChartDataRepository` builds its cache with `a_2<...>().b(2, TimeUnit.MINUTES).a()`. It reads with `cache.b(key)`, writes with `cache.c(key, it)`, and in the day-range path calls `cache.a(key, ChartDataCallable(...))`. From how they are used, these are a builder with a two-minute expiry, get-if-present, put, and get-with-loader. `fetchPricesFor` wraps the result of a retried `getPriceChart(...).toPriceChart(chartRange)` in a `SingleValueFlow`. It caches that flow only when the result is not a failure. The chart flow is then merged with the latest price point through a custom `CombinedFlow`. The meaning is all there, but it is hidden behind unclear names and flow types that don't match the rest of the code.

I'll map each call to its readable cache equivalent: `CacheBuilder.newBuilder()`, `getIfPresent`, `put`, and `get` with the callable. For the builder I'll use `expireAfterWrite(2, TimeUnit.MINUTES)`. A short-lived price chart should probably expire from when it was fetched, not be kept alive by reads. I'll confirm that against the old builder call's meaning rather than assume it. The flows become `flowOf(it)` and `combine(...)` from kotlinx, with the same lambda shape. Retry becomes `networkErrorRetryStrategy.withRetry { ... }` from the `app.retry` package. I need to check that this extension really exists with that receiver form. I am keeping the existing structure, including the early return on a cache hit and the rule that failures are not cached. Redesigning the caching is not the goal.

For edge cases: `flowOf` emits once and completes, and `combine` emits only after both sources have produced a value. So the chart appears only once a latest price point arrives, and that is worth checking against what `CombinedFlow` did. The loader form of `cache.get` may wrap exceptions from `ChartDataCallable`. That callable needs a look to make sure failures still come out as `Result` values and do not throw.

Outside this class, `PollPricesLambda` calls `repository.api`, which does not exist. The field is `sinatraApi`, and it is private. I'll make `sinatraApi` a public constructor property rather than add a wrapper method. That keeps the lambda's "each call issues a new request, no catching" contract intact. The lambda will also use named arguments `productId` and `chartRange`, and these must match the parameter names of `InvestApi.getPriceChart`, so I'll verify them. Tests should pin down three things. A successful fetch is served from the cache on a second call. A failed fetch is retried on the next call and not cached. The combined flow merges the live point into the chart data.